The home screen test for the "Verder kijken" row only checks that the row fills with 12 tiles and that clicking a tile opens the video grid. It never checks that a tile actually shows its thumbnail and its title. A tile with a missing image or a blank label would still pass. The test should catch that regression.

In HomeDynamicFragmentTest, the test opens home and waits until "Verder kijken" appears with 12 tiles. It then takes the single PaddedConstraintView that showRow returns and calls performClick on it right away. After that it only checks what the MellaVoFragment's VerticalGridSupportFragment shows. Nothing in this test looks at how the tile is rendered. A broken image load or an empty title binding would go unnoticed.

I plan to keep the tile in a local variable and inspect it before the click. The tile's layout probably has a generated ImageTileBinding, so I can bind to it and reach thumbnailImage and titleText by their typed names. That is less fragile than findViewById or looking up views by index. It needs an import of ui.binding.ImageTileBinding. The check asserts four things: the image has a drawable, its width is above zero so it has been laid out, the title is shown, and its text is not blank. Requiring a drawable and a positive width guards against the case where an image is set but has not been laid out yet. The click and the grid checks that follow stay the same.